SettingsServiceContinuation and its sibling continuation classes rely on unclear short type names, ih.c_2 for the continuation base and hh.a_2 for the suspend marker. That makes the suspension logic hard to read and check. They should use the standard Kotlin coroutine runtime types by name, with behaviour unchanged.

Right now SettingsServiceContinuation extends ih.c_2, takes an ih.c_2 as its parent continuation, and compares the result of outer.submitLeave against hh.a_2.COROUTINE_SUSPENDED. If the call suspends, the marker goes back unchanged. Otherwise the value is wrapped in ch.o_2. The names are opaque, but the roles match Kotlin's ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED. So I'm referring to those types directly, with fully qualified names as this file already does, rather than adding imports. The control flow stays identical: same label, result and outer fields, same comparison and wrapping. Only the types change.

ch.o_2 is still an unclear name, and I'm leaving it alone for now. The same substitution has to happen in the sibling continuations and in awaitTask's parameter, so that constructor signatures stay compatible with the callers that pass continuations along. A test should check that a suspended submitLeave result is returned as is, and that a completed one comes back wrapped.